On the disagree-check-fail screen, photos taken with the camera sometimes appear in the wrong orientation. Landscape shots are downsampled by the wrong dimension. The temporary upload photo should also reliably be cleaned up when the screen closes. Photos should display upright and sensibly scaled whatever their orientation, and the cached upload image should not be left behind on the device.

In displayImage the sample size is computed as imageHeight / w in both branches of the imageHeight > imageWidth check. A wide image is therefore scaled by its shorter side, and the else branch needs imageWidth / w. Further down, when readPictureDegree returns a non-zero degree, the result of Utils.rotateBitmap(bmp, degree) is thrown away. Unless that helper mutates its argument in place, which is unlikely for a bitmap rotation and still needs a look, the unrotated bitmap goes to pic1. Assigning the return value back to bmp fixes that.

onDestroy deletes whatever picFile points at. picFile is a mutable field, and other code in the activity may reassign it to some other file, for example a gallery pick. If so, the activity could delete a file it does not own, or fail to delete the camera upload file. I want onDestroy to rebuild the File from FileUtils.imagePath plus "upload_disagree_check_fail_pic.jpg" and delete only that. I will update the comments in onCreate and onDestroy to match. If imageWidth or imageHeight is smaller than w, the division can give 0; how BitmapFactory treats that still needs a check. A test should cover a landscape image getting the width-based sample size, an EXIF-rotated photo being shown rotated, and the upload file being gone after destroy while other files are left untouched.